The fire-hand effect no longer builds against the shared renderer callback interface that the other effects (koi, fireworks, hand particles, hand overlay) implement. Its camera-mirroring and landmark/handedness callbacks still use the old names and strongly typed list parameters. Its particle and trail state also relies on dedicated container types instead of the shared point-buffer holder the rest of the renderers now use. The renderer should compile and plug into the same callback contract again, with the same visual behaviour: the same particle spawning, lifetimes, expiry and drawing. This keeps the fire effect selectable alongside the others.

Right now the renderer keeps embers and ice in two `ParticleSystem(2)` instances and trails in two `TrailPointSystem(2)` instances. Each particle system exposes a typed `data` float array, a `count` and a cached `vertexBuffer`. `spawnParticles` writes six floats per particle into `ps.data`: x, y, z, start time, a lifetime between 0.4 and 0.7 seconds, and speed. It stops once `count` reaches `maxParticles`. `drawParticles` compacts out expired particles by swapping the last one into the freed slot without advancing the index. It then copies `count * 6` floats into a direct buffer that it lazily allocates at 192000 bytes when the cached one is null or holds fewer than 48000 floats. The callbacks are `setMirrored`, `setLandmarks(List<List<NormalizedLandmark>>)` and `setHandedness(List<List<Category>>)`.

The interface has moved. The other renderers now override `onHandLandmarks(List<*>)`, `onHandedness(List<*>)`, `onHandVisibilityChanged`, `onGestureReset` and similar. The fire renderer's `override` modifiers no longer match anything, so it fails to compile. Mirroring is now delivered as `onCameraFacingChanged(mirrored)`, which this renderer still ignores. Its body stays empty.

For the containers, I'm switching all four fields to the shared `VideoDecoderAdapter(2)` holder. The name doesn't describe how it's used here, and what the constructor argument 2 means is unclear. I'll keep passing the same value the old types received. Its storage is exposed untyped, as `cells` and `face`. Rather than casting at every one of the dozen array accesses, I cast `ps.cells as FloatArray` once into a local `data` at the top of both `spawnParticles` and `drawParticles`. Every index expression stays as it is, `System.arraycopy` and `buf.put` just take `data`, and the six-float layout is unchanged. I'll add a short comment in `drawParticles` restating that layout, since the field name no longer says it.

For the buffer, I read `ps.face as FloatBuffer?`. The nullable cast matters: on first draw nothing has been stored yet, and the existing null-or-too-small check should allocate and write it back into `face`. A non-nullable cast would throw there instead. The cells cast has no such fallback, so the holder has to hand back a `FloatArray` of at least 8000 × 6 floats. I still need to check how the holder sizes `cells`, because a smaller array would overflow in spawning before the count cap kicks in. The trail fields change type as well, and the trail-drawing code further down probably needs the same treatment. The firework renderer now reads `points.pointCount` and `points.points` on its strokes, so the field names may differ there too.

For the listener payloads, `onHandLandmarks` and `onHandedness` take `List<*>` and do an unchecked cast to the nested types before assigning the fields. That matches the koi and overlay renderers. The cast is erased, so a wrongly typed payload would surface later where elements are read, not at the callback. The dispatcher should keep sending MediaPipe lists unchanged. Other renderers and the dispatching code change in step, and I'll leave them to their own edits.

A test should pin down several things. Spawning stops at `maxParticles`. Expiry removes particles whose age exceeds their life, including a swapped-in particle that has also expired in the same pass. Order is not preserved, and the count drops correctly. The vertex buffer is allocated once on first draw and reused after that. Landmarks and handedness passed as `List<*>` arrive in the renderer's fields unchanged.